The signal collectors wrap nearly every value by hand in calls like Integer.valueOf, Long.valueOf, Float.valueOf and Boolean.valueOf before passing it to putSignal. This adds noise and makes simple lines hard to read. The lte_on_cdma parse is especially roundabout. The calls should read plainly. The keys, value types and "error" fallbacks that downstream consumers rely on must stay exactly the same.

In EmulatorSignals, putSignal receives explicitly boxed values. For lte_on_cdma the code builds an Integer with Integer.valueOf(lteOnCdma), unboxes it with intValue() inside a ternary that yields -1 for an empty property, and then boxes the result again. qemu_properties, current_auto_brightness and usb_connected are wrapped in Integer.valueOf or Boolean.valueOf. putSignal probably takes an Object, so passing the primitive lets the compiler autobox it through the same valueOf methods. The stored Integer and Boolean types therefore don't change. For the lte_on_cdma parse I use Integer.parseInt, which returns an int directly. Both branches of the ternary are then int, and the result is boxed once.

The edge case I must keep is error handling. The comment says any non-numeric text throws and sends that block's keys to "error". Integer.parseInt throws NumberFormatException for the same inputs Integer.valueOf rejects, so the catch still fires. An empty property still gives -1. TimeSignals, SystemStateCollector, ProcessSignals and DisplaySignals get the same unwrapping. In ProcessSignals, the literal 28 can become Build.VERSION_CODES.P. A test should check that lte_on_cdma is -1 for an empty property and the parsed number for numeric text, and that non-numeric text reports "error" for every key in that block. It should also check that each signal's stored value keeps its Integer, Long, Float or Boolean type with true as the flag.